In DetailsFragment, two names mislead. The flag in the app bar offset listener is called `headerAnimated`, but it does not track any header animation. It only records that `scrollRatio` has been computed once, on the first callback. The favorites toggle also uses a vague local named `value` for the item's name. I want these names to say what they hold, so the code reads correctly to the next person. Behavior must not change.

Inside the `OnOffsetChangedListener`, `headerAnimated` starts false. On the first callback the listener computes `scrollRatio` as the absolute value of the app bar height divided by `totalScrollRange`, then sets the flag to true so the ratio is not computed again. No header animation is involved. The name suggests a visual state, and a reader could reuse the flag for the wrong thing. Renaming it to `scrollRatioComputed` matches exactly what it guards. I could instead make `scrollRatio` nullable and drop the flag, but that touches every later use of the ratio and changes more than a rename should. In the favorites menu handler, `value` holds `item.name`, so `itemName` is clearer. It is used in the contains, remove and add calls and again when choosing between `ic_star` and `ic_star_outline`.

These are private or local names, so nothing outside the fragment should break. I still need to check that the flag isn't read anywhere else in the class, for example in the code that uses `visibilityState`. Every old reference has to be updated, or the code will not compile. No behavior changes, so no new test is needed. At most, an existing test should confirm that toggling a favorite still switches the icon, and that the ratio is still computed only on the first offset callback.